On a fresh start where the form database does not exist yet, the dynamic form screen creates a folder where the database file should be. Opening the database then fails, and the photo list and form data cannot load. The screen should create a proper, empty database file instead. Tests should also cover two behaviours: decimal fields get a number keyboard, and a multi-select that the user empties keeps no answer.

In dynamic_form, each place that opens "dynamic_question_fra_tool.db" first checks `databaseFile.exists()`. When the file is missing, it calls `databaseFile.mkdirs()`, which makes a directory at the database's own path. `openOrCreateDatabase` then gets a directory and fails, and the surrounding try/catch only prints the stack trace. The intent was plainly to make sure the containing folder exists, so I'll call `getParentFile().mkdirs()` in every copy of that check rather than drop the check. While I'm in these blocks I'll close the photo, language and cleanup database handles once they're used, so they don't stay open across the screen's lifetime.

The first test deletes `Config.FORM_DB` and starts the screen. It then asserts that the database path is a regular file, not a folder. It also asserts that `form_ans7` can be queried and has no rows, which proves the screen produced a working, empty database. The second test builds fields through `screen.ui`. It checks that a "number_decimal" edittext has exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. For the multi-select, it ticks one option and checks that `hm` holds "Mahua", then unticks everything and checks that the key is gone entirely rather than kept as an empty string.